`addDebugItem` spells out its own get-or-create bookkeeping for `DebugItemFactory.sDataList`, including creating the map when it is null. This is more code than filing an item needs. It should shrink to a single get-or-create-and-append step that assumes the map already exists. Items should still be grouped exactly as before.

Right now `addDebugItem` checks whether `DebugItemFactory.sDataList` is null and creates a `HashMap` if so. It then looks up the list for `item.mDebugKey`, creates and stores a `LinkedList` when none exists, and appends the item. I want to replace all of this with `computeIfAbsent` keyed on `item.mDebugKey`, which gives the same grouping in one expression. The grouping still depends on how `DebugKey` defines equality and hashing. The existing test expects keys "Net" and "nET" to share one list, so that behaviour has to hold.

Dropping the null guard is the real edge case. A null map now throws instead of being created on demand. I still need to check that `sDataList` is always initialized before the first call. I also need to check that `computeIfAbsent` is available at the project's minimum Android level or through desugaring. The test must stop setting the map to null and assign a fresh `HashMap` instead. It should keep asserting that the two case-differing parent ids produce a map of size 1.